In MainActivity, every place that opens the "Seltefen.Navigation.MeteoTides" preferences passes a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and lint tools flag it. This store is read when the activity returns from request code 8, when the meteo/tides overlay is created, when the overlay's settings are refreshed, and when deciding whether weather is offered at a tapped point. Those calls should state their mode in a self-describing way. Behaviour must stay exactly the same.

MainActivity calls getSharedPreferences("Seltefen.Navigation.MeteoTides", 0) in four places. The first is the requestCode == 8 branch of the activity-result handler, which turns off showMeteoTides when no layers are enabled. The second is where meteoTidesOverlay is first built through MeteoOverlay.getInstance. The third is the updateSettings call made while isShowMeteoTides is true. The fourth is the route/waypoint intent path, which checks stored layer bounds to decide whether weather is available at the tap. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden and each call site repeats the magic number.

I'm replacing each 0 with Context.MODE_PRIVATE. Because the value is identical, nothing changes at runtime: the same file, the same mode, and the same instance handed to MeteoOverlay and MeteoTidesActivity.noLayersEnabled. I could also pull the repeated preference name into a constant or add a helper that returns these preferences. That would be tidier, but it widens the change and probably touches other classes that open the same store, such as MeteoTidesActivity. I'm keeping this change to the mode argument only and leaving the name strings as they are.

The one thing to check is that Context is imported in MainActivity. Since no other part of the file changes, it probably already is; otherwise the build fails. It's also worth looking at whether other classes open this same preference file with a literal 0, for consistency, though that is outside this file. No new test logic is needed. Existing behaviour around toggling meteo/tides and showing weather should still pass unchanged. If anything is pinned, it should be that the overlay still reads the same stored layer settings after the edit.